On the brand list screen, after the user taps a sort option, the page can stop responding to further sort taps once that load finishes or fails. Leaving the screen can also leave a goods request running. Sorting should stay usable after every load, and leaving the page should stop any pending goods load.

The goods-loading callback in JPBrandListActivity has two exits. One returns early when handleHttpCode() reports a handled HTTP status: it hides view layer 0 on mContentLayout, records the filling end time and returns. The other handles success or calls handleError(), then records the end time. The clickSort flag, which I believe marks a sort request as in flight and probably gates new sort taps, is reset on neither path. So after the first sort, later taps are likely ignored. I reset clickSort = false on both paths, just before setDataFillingEndTime(). Resetting only at the end would miss the early return. Resetting when the request starts would let duplicate taps through while it runs.

onDestroy() clears the brand sort cache through BrandListManager but does not stop the goods task, so a late callback could touch views that no longer exist. I call cancelGoodsTask() there. I still need to check that it is safe when no task exists. Tests should cover: sorting works again after a success, after an error and after the handled-HTTP-code exit, and destroying the activity mid-load triggers no callback.